The three-exercise chest routine is being retired from the app. It is confusingly named, since it actually runs four exercises. The workout test suite still drives that routine end to end, so it has to stop depending on it. The other routines must keep their coverage.

Right now the routines workout test builds Rutinapecho3ejercicios with Robolectric. It runs the routine to the end and expects 12 steps; its comment says four exercises of three sets each, which does not match the class name. It then checks that the "pecho3" preferences hold 2 under "bra3" and that the routine finishes in the fin-workout screen. With the routine going away, that block no longer has anything to exercise and would probably stop compiling. Rewriting it against some other chest routine would only duplicate coverage that belongs to that routine's own test, so I am dropping the block outright.

The brazos and piernas checks on either side stay exactly as they are. Around the test, I still need to look at whatever launches this routine: the manifest entry, menu buttons or intents, and its layout. I also need to decide what happens to the leftover "pecho3" preference data. The suite should still show that every remaining routine reaches the end screen with the expected step counts, and nothing should still reference the removed class.